The rounded-rectangle branch of the fill code in `ScreenRenderer` is confusing to read. It declares a local `graphics` variable that is just another name for `this.graphics2`, then uses both names interchangeably in the same block. A reader has to stop and check whether they refer to different drawing surfaces. The block should refer to the renderer's graphics context one consistent way, matching the plain-rectangle branch above it. Drawing behaviour must not change: square corners still get filled, and the original clip is still restored afterwards.

The `else` branch handles rectangles with an arc size. It saves the current clip into a pooled `Rectangle` from `PoolRegistry`, sets the colour, and calls `fillRoundRect`. Then, for each corner whose `roundTopLeft`, `roundTopRight`, `roundBottomLeft` or `roundBottomRight` flag is false, it clips to an `arcSize` square at that corner and fills it, which squares the corner off. Finally it restores the saved clip. The colour, the round fill and the clip restore go through `this.graphics2`. The clip read and the four per-corner `setClip`/`fillRect` pairs go through a local `Graphics graphics` that is assigned `this.graphics2` at the top of the block.

The alias is the whole problem. Both names point to the same object, but mixing them suggests a difference that does not exist. The alias is also typed `Graphics` while the field may be declared as something more specific, which adds more noise. I could go the other way and route every call in the block through the local. But the plain-rectangle branch just above already calls `this.graphics2.fillRect` directly, so using the field everywhere gives one convention for the whole method. I'll drop the local and call `this.graphics2` for the clip read and for every corner's `setClip` and `fillRect`.

Behaviour should be identical. The block only reads the field, never reassigns it, so each call now dereferences the same object the alias held. Nothing else in the block changes. The offsets `x_offset` and `y_offset` are still `x + rectangle.width - rectangle.arcSize` and `y + rectangle.height - rectangle.arcSize`. The order of operations is unchanged. The `try`/`catch` around the block stays as it is. I have not checked whether the pooled `oldClip` is released after the `catch`, and this change does not touch that. When `arcSize` is larger than half the width or height the corner squares overlap, which was already true before.

No other file has to change. A test for this should render a rounded rectangle with a mix of round and square corners onto a known surface. It should check that the square corners are filled right up to the corner pixel and the round ones are not. It should also check that the clip afterwards matches the clip from before the call, so the restore through `this.graphics2` is covered.